The permission-settings activity no longer builds. The toolbar helpers in BaseActivity have been renamed, and the Dagger builder for ResRightEditComponent now takes differently named setters. The activity needs to follow the new API so the module compiles and the toolbar shows its title and right button as before.

Right now initComponent builds ResRightEditComponent through initialize(getAppComponent()) and resRightEditActivityModule(...). initViews calls setToolbarTitle, setRightButtonVisible and setRightButtonText on the base activity. The other activities that move with this one are switching to setCenterTitle, setRightBtnVisible and setRightBtnText. So the old toolbar names probably no longer exist on BaseActivity, and this file will fail to compile until it uses the new ones. For the builder I'll call appComponent(...) and module(...). That's what ResRightEditComponent's builder is expected to expose now, and it still needs a check against the component interface, because the components in this set do not all use the same setter names. I'm keeping setRightButtonClickListener, since the other callers still use it unchanged.

Behaviour should stay the same: the title "权限设置" and a visible right button labelled "权限说明" with its click listener. No real logic changes. The test is a build of the module, plus a quick check that the screen still shows the title and opens the explanation when the right button is tapped.